When I pull to refresh on the calendar screen, the refresh spinner keeps spinning after the calendar has finished loading. The spinner should go away once loading completes, so users can tell their pull has actually refreshed the data.

In CalendarScreen there is a local `refreshing` state that drives the pull-to-refresh indicator, and the view model exposes `calendar.loading`. Nothing resets `refreshing` when the load triggered by a pull finishes, so the spinner stays up. The fix is to watch `calendar.loading` and set `refreshing` to false whenever loading is false. A LaunchedEffect keyed on `calendar.loading` fits: it reruns only when the flag flips, and it keeps the reset tied to the observed state instead of threading a callback into the view model's refresh call.

One edge case matters. If a pull happens while `calendar.loading` is already false and the view model never sets it to true, the key never changes, so the effect never reruns and the spinner sticks. I should probably confirm that a refresh always passes through loading = true. A test should check that the spinner clears after a pull and load completes, and that it does not clear while loading is still true.